The in-app notifications screen is fragile and drifts out of date. Its observers assume every emission from the notifications and follow-request streams is a successful list. A loading or failed result can therefore crash the screen or fill it with bad data. After I follow someone or accept or decline a follow request, the rows are patched locally and can disagree with the server. Pressing back should take the user to the home page of the host, not pop the back stack. The screen should ignore non-successful results, show what the server reports after follow actions, and keep clearing tray notifications when opened.

Right now `refreshData` calls `fetchNotificationsData` and `fetchFollowRequests` on `InAppNotificationsViewModel`. The observers cast the payload without checks: `it.data as List<InAppNotificationItem>` for notifications and `result.data as List<Any>` for follow requests. Follow changes from `RoomSharedViewModel` go to `updateFollowProfile` and `removeFollowRequest`, which edit the cached lists in place. Back calls `popBackStackHome()` on the `HomeNavHost`. Opening the page clears the tray through a `NotificationHelper` wrapper.

The crashes come from those casts. The live data carries a result wrapper, and only its `Success` case has the payload I want. Any other emission goes straight into a cast that can throw or feed garbage to the adapter. The fix is to branch on `is Success` in each observer and read the typed payload. Notifications come from `it.data.data`, and follow requests come from `result.data.data.requests`. Other states are left alone, so the adapter keeps its last good contents. I'll load the data the way `FollowRequestFragment` now does it. `refreshData` will launch `fetchAllNotifications` and `fetchAllFollowRequest` on the view model's `coroutineScope` with `CoroutineErrorContext.exceptionContext`, so failures go through the shared error context. The club id is read from `Prefs` before the launch. The `!!` stays, and an empty string is still passed when no club is stored.

For follow state, I could keep fixing up the local lists, but that is what drifts. When `followProfileState` or `followActionState` reports `Success`, I'll call `refreshData()` and let the server decide. The cost is two network calls per action. In exchange, the rows always match server state and I no longer need to work out which row changed. There is one ordering detail. The follow-request observer rebuilds the adapter list with only the kept separator and the requests, and it drops notification rows until `notificationsLiveData` emits again. Since refresh fetches both lists, those rows come back. The order in which the two results arrive matters, though, so it needs a look.

For tray clearing I'll call `NotificationManagerCompat.from(requireContext()).cancelAll()` directly. That does the same job without the helper. For back, I'll call `setCurrentPage(0)` on `HomeNavHost`. Back then goes to the first page of the host instead of a pop, which matches how this fragment is hosted. I need to confirm page 0 really is home.

A few things come along with this. `feedViewModel`, `adapter` and `feedType` lose `private`. Probably `InAppNotificationsActions`, which gets this fragment, needs to reach them. I should check what it actually uses and not open up more than that. The adapter starts with an `ArrayList()`, in line with the follow-request screen. `FollowRequestFragment` moves to the same launch-based fetch and `Success` check. The view-model methods I stop calling should be checked for other callers before anyone removes them.

Tests should cover these points. A non-`Success` emission on either stream must not crash and must leave the adapter items unchanged. A `Success` on the notifications stream must fill the adapter from `data.data`. A `Success` on the follow-request stream must rebuild the list from `requests`, with the separator kept when one was there. A successful follow or follow action must trigger both fetches again. A non-`Success` follow result must trigger nothing. Back must call `setCurrentPage(0)`. Opening the page must still cancel all tray notifications.